The "all my courses" screen calls its pull-to-refresh layout and the library's default handler through unclear single-letter methods (`a`, `k`). These are hard to read and probably don't match the library's public API. Pulling down, the automatic first refresh, and stopping the spinner after a load or an error should use the library's named methods and work as before.

Today `checkCanDoRefresh` returns `PtrDefaultHandler.a(sv_root)`. The delayed start after 100 ms calls `mPtrClassicFrameLayout.a()`. Both `showMyCourses` and `showLoadFailure` end the refresh with `mPtrClassicFrameLayout.k()`. Nobody can tell what these calls do from their names, and they probably don't resolve against the published pull-to-refresh methods. I'll map each one to its meaning. `a()` on the layout is `autoRefresh()`, `k()` is `refreshComplete()`, and the static check becomes `checkContentCanBePulledDown`. That last method needs the frame and header as well as the content view. I'll pass through the `frame` and `header` that `checkCanDoRefresh` already receives. I'll keep `sv_root` as the content instead of the `content` parameter, so the pull still depends on the scroll view being at its top. The null guard inside the `postDelayed` lambda stays.

The same unclear calls appear in the one-by-one course activity, the class-evaluation fragment and the my-course fragment's refresh handler. They need the identical renaming so the screens stay consistent. The fragment also calls adapter methods with similar names, and those should be mapped too. A test should check three things. A pull starts a refresh only when `sv_root` is scrolled to the top. The spinner stops on both the success path and the failure path. The automatic refresh fires once when the screen opens.